Fragments built on the shared base fragment cannot react to dynamic links, such as deep links that point at a particular course or screen. Every fragment should get easy, consistent access to the link data so it can open the right content without repeating setup code.

Today the base fragment holds the host activity, shared preferences, the login manager, the dashboard view model and a loading dialog. It has nothing for dynamic links, so a subclass that wants to act on an incoming link would have to build that plumbing itself. I plan to add a public DynamicLinkModel field for the resolved link data and a DynamicLinkViewModel. Unlike dashboardViewModel, which is probably obtained through ViewModelProvider, I create this one directly at field initialisation. That way it exists before onCreate, and subclasses can call into it without a null check.

One edge case: dynamicLinkModel starts as null and stays that way until something fills it, so any fragment that reads it has to guard against null. The DynamicLinkModel and DynamicLinkViewModel classes are probably new in other files and still need checking, along with the fragments that consume them. A test should confirm the view model is non-null right after the fragment is constructed, and that a fragment handles a null model without crashing.